The "where did you come from" value passed between the login and registration screens is a bare number (1, 2, 3), and each screen gives those numbers its own meaning. LoginActivity forwards its own origin codes to RegisterActivity as raw literals. Nothing shows which value means what on the receiving side, so a mismatch or renumbering can send a user to the wrong flow after register or forgot-password. Callers should state their intent in terms the receiving screen defines.

In the forgot-password and register click handlers, LoginActivity checks its own mFromWhere against its KEY_FROM_REMIND_LIST_ICON and KEY_FROM_ADD_REMIND. It then puts a literal 2 or 3 under KEY_FROM_WHERE for RegisterActivity. Those literals only mean something inside RegisterActivity's handling of the extra. From here there is no way to tell that 3 means "forgot password from add-remind", or that 2 in RegisterActivity lines up with 2 in LoginActivity. Such coincidences break quietly. I'll replace the literals with RegisterActivity.KEY_FROM_REMIND_LIST_ICON and RegisterActivity.KEY_ADD_REMIND_FORGET_PWD, so the receiving activity owns the names. I won't reuse LoginActivity's own constants, because the two screens' code sets are different vocabularies.

Those constants probably need to be declared in RegisterActivity, or checked if they already exist, with the same values 2 and 3 so behaviour stays the same. The same cleanup applies to ComingFragment and NotifyLoginActivity, which send 1 and 2 to LoginActivity and RegisterActivity. The extra key itself stays as is. A test should launch LoginActivity from each origin, trigger register and forgot-password, and check that RegisterActivity receives the same integer as before.